The loved-one picker's text field uses its own single-purpose handler class for value changes. That class is being folded into the project's shared, index-dispatched lambda class. The field must still ignore typed input and only change through the dropdown, and the comment should say so plainly.

Today the room composable remembers a `ValueChangeLambda(4)` in the composer's slot. It builds it only when `rememberedValue()` returns `emptyValue`, then passes it as the `Function1` to `TextFields.outlinedTextField` next to `selectedName`. The field's modifier is a clickable wrapper that runs `expandClick`. So the selection probably changes through the menu, not the keyboard, and the value-change callback captures nothing. I want to build it with `LambdaDispatcher(4)` instead. The dispatcher's case 4 needs a look to confirm it really does nothing with the incoming string. If that index maps to some other behaviour there, typing would start doing something it never did. The remember-once pattern stays, so the instance is still reused across recompositions.

Other call sites that build `ValueChangeLambda` must move to the dispatcher in the same change. I also need to check that the old class has no users left before removing it. A test should pin down three things. Typing into the field leaves `selectedName` unchanged. Clicking the field still expands the menu. The remembered callback is not recreated on recomposition.